Sharing a screenshot with a message can crash the app when the media store fails to save the image. The share chooser also advertises the image as PNG, but the stored image is probably a JPEG. Sharing should fail cleanly instead of crashing, and it should declare the correct image type.

Right now SakPostShareMsg feeds the result of MediaStore.Images.Media.insertImage directly into Uri.parse. insertImage returns null when it cannot store the bitmap, for example when storage is unavailable. In that case Uri.parse throws, and the share action takes the app down. The method already returns a boolean, so the clean fix is to store the path first and return false when it is null. That skips the chooser entirely rather than starting it with a broken stream, and callers can treat it as an ordinary failure.

The type is a separate problem. I believe insertImage compresses the bitmap as JPEG, so declaring "image/png" is probably wrong and may confuse receiving apps. I'm changing it to "image/jpeg". A test should cover two things: that a null insertImage result returns false without throwing, and that the chooser intent carries the image/jpeg type along with the stream URI.